The composable lambdas in the route UI return the unit value through an unclearly named type, l5.Unit with field a, while sibling classes use l5.y_2.a. Every lambda should return kotlin.Unit.INSTANCE instead, so that return values are consistent and readable and every file uses the standard unit type.

In this file, RouteActionContent's invoke has two branches, the kind-specific case and the default, and each ends with return Unit.a, where Unit is imported from l5. Other classes in the route UI package get their unit value from l5.y_2.a instead. That leaves two odd spellings of what should be a single value, and neither of them is the standard kotlin.Unit. I'm replacing the l5.Unit import with kotlin.Unit and returning Unit.INSTANCE in both branches.

The same swap is needed across the sibling lambdas, including ResultHandler, RouteSearchBar, RouteServerList and ContentLambda. The fully qualified returns get a new import, and the stale comment in ContentLambda gets updated too. Apart from the imports and that comment, only the return values change. The composer skip paths that call U() stay exactly as they are. Once every file is converted, I still need to check whether anything else references l5.Unit or l5.y_2. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE, the same instance, whatever the kind.